The camera view's click callback cannot be served by CallbackDispatcher, even though its onClick already contains the camera view's click handling. The dispatcher should be accepted wherever that click listener type is expected, so the camera view can be wired to it without a separate listener object.

Today CallbackDispatcher implements BaseQuickAdapter.OnItemClickListener, Transformer, f.a and d. Its onClick body casts target to CustomCameraView and then works with the camera view, yet its override comment attributes it to com.netease.nimlib.p.f.a. Since a3t.K, the camera view's click listener type, is not among the implemented interfaces, the dispatcher probably cannot be passed where that listener is expected. I will add a3t.K to the implements list so the existing onClick serves it, and correct the comment so it names the interface the body is really written for. f.a stays in the list, because other call sites may still rely on it.

Whether f.a declares its own onClick that this one method also satisfies still needs a look, since that decides whether @Override stays valid. Any code that registers a dispatcher for the camera view has to supply a CustomCameraView target, or the cast throws ClassCastException. A test should pass a dispatcher built with a CustomCameraView target as an a3t.K and check that the camera view's click handling runs.